The prescription history screen still reaches the type-two check through the old `KindUtils` helper and `PrescriptionKind.from`. It should use the current Kotlin-style API for classifying a prescription and testing its kind. The rule for when deletion is offered must not change.

Right now the delete handler in `PrescriptionHistoryFragment` wraps the prescription with `PrescriptionKind.from(prescription)` and passes the result to `KindUtils.isNotTypeTwo`. Only when that returns true does it call `fragment.confirmDelete(prescription, position)`. The helper now seems to live in `app.prescription2` as an extension function, `isNotTypeTwo`, and `PrescriptionKind` offers `classify`. So I switch the import to `app.prescription2.isNotTypeTwo` and write the condition as `PrescriptionKind.classify(prescription).isNotTypeTwo()`.

Other files are making similar moves away from Java-style getters, such as `viewModelStoreOwner` becoming a property, so this matches a wider cleanup. The part I have to check is whether `classify` really behaves the same as `from` for every prescription, and especially for one whose kind is unknown. The comment above the check still names `KindUtils`, and I leave it as it is. A test should confirm that deletion is offered for every kind except type two and is not offered for type two.